Logging out of the demo always ends with a "Logged Out..." success message, even when reloading the key store fails. When that reload throws, its error is shown, but the success message then replaces it. The user never learns that the store did not reload. If the reload fails, its error should stay on screen, and the logout message should appear only when the reload worked.

Right now loadKeyStore is void. It reads pf0Password, calls keyManager.loadKeyStore with the path and file fields, refreshes the aliases and shows "Key Store Loaded...". Any exception is caught there: it prints the stack trace and calls showError. logOut calls it and afterwards restores the saved password when cb0Password is ticked. It re-enables and focuses the password field, then calls showSuccess("Logged Out...") unconditionally. The comment in logOut says the field was emptied just before the reload when "remember" is ticked, so that reload runs with an empty password and can easily fail. Its error is then overwritten straight away.

I'll have loadKeyStore return a boolean: true after the success message, false from the catch block once the error has been shown. I could rethrow instead and let logOut's own catch handle it, but other callers probably rely on loadKeyStore reporting its own errors, so a return value is the smaller change. logOut keeps the result. The password restore and the field re-enabling still run either way, and only the "Logged Out..." message depends on it. Callers that ignore the result keep working, but they still need a look. A test would log out with a store that cannot load and check that the error stays shown.